ActionClickListener still imports DismissListener from the old `listeners` package, and it reports a failed face check through FaceCheckActivity's `entryViewModel`. The listener should use the store-package DismissListener and post the -1 failure result to the activity's `appState.faceResult`, so the face-check outcome reaches observers after the move.

In cases 1 and 5, ActionClickListener calls `onBackPressed()` on the FaceCheckActivity and then sets `entryViewModel.faceResult` to -1, which marks the check as ended without success. Other code is moving DismissListener into the `store` package; for example, ClubDetailClickListener now imports `store.DismissListener` in place of its unclear helper types. The face result also appears to be moving from `entryViewModel` to the activity's `appState` holder. So the old `listeners.DismissListener` import and the `entryViewModel` field reference are probably stale and would no longer resolve.

The fix is to repoint the import and both `faceResult` writes. The order stays as it is: back press first, then `setValue(-1)`. I keep the two cases as separate identical branches rather than merging them, so their meaning is unchanged. I still need to check that FaceCheckActivity actually exposes `appState` with a `faceResult` LiveData. A test should pin down that cases 1 and 5 both finish the screen and that observers of `appState.faceResult` receive -1.